In the food items table, row styling goes wrong when two rows have the same text. A body row that matches the header text is drawn as a bold header, and a last row that repeats an earlier row loses its final-row shade. Styling should depend only on where the row sits.

In `convert`, the first-row and last-row checks call `getItemPosition(item)`. Items are plain `String`s, so that lookup probably finds the first equal string in the data list rather than the row being bound. A duplicate of the first or last row breaks it. A body row identical to the header matches index 0 and gets the `color_95E396` background and bold typefaces. A last row that repeats an earlier row reports the earlier index, so it never gets the `mType == 1` shade.

I'll take the index from the holder instead: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. That gives the data index of this exact row without any search. I keep the `getItemCount()-1` bound as it is, though whether it counts header or footer views still needs a look. A test should bind a list with duplicate strings, including one equal to the header and one repeated as the last row, and check that only the true first and last rows are styled.